After a second new-order push, the order tab goes dead. Once the old tab is replaced, a later cancel push for the first order no longer clears its row, and grabbing the remaining order does not open the ordering view. Drivers lose orders this way. Both the cancel and the grab should keep working after any number of pushes.

TabOrderFragment exposes a static isOpenning flag and a static instance, both set in onCreateView and cleared in onDestroy. When a second push leads to a new tab fragment, the new one sets instance in onCreateView. The old one's onDestroy can then run afterwards and unconditionally null out instance and reset isOpenning. From then on, outside code that checks getInstance() sees no live tab. The 0002 cancel push and the grab flow then find nothing to update, even though the newer fragment is alive and showing rows. The fix is a guard in onDestroy: clear the statics only when instance is still this fragment. I prefer that to reference counting or re-setting in onResume, because the last fragment created owns the statics and keeps them. I'll also update the field comment to say the statics are cleared only by the fragment that set them.

The test should push two new orders with the looper idled between them, then check that there are two rows. It should send a cancel for O30001 and check that one row is left. Finally it should click submit on the remaining row, wait for orderingview to become visible, and check that ordernuminfo shows O30002.